The courier address form data class is still named CheckoutCourierAddressItem2, and a typealias gives it its real meaning. The "2" suffix is unclear and suggests a second view item. The class should carry its data-oriented name directly, so readers and callers see one clear name.

Today the data class is declared as CheckoutCourierAddressItem2. A typealias, CheckoutCourierAddressData, points at it, and its doc comment says it is the form data that CheckoutCourierAddressItem binds. The builder in CheckoutItemsBuilder still imports and constructs the class under the old Item2 name when it adds the courier address row. That name hides that this is plain form data, not a view item. Keeping both names also invites drift. I could keep the alias and switch callers to it, but giving the class the Data name and deleting the alias leaves a single name.

The constructor arguments stay the same (userAddresses, courierAddress and so on). So the builder only needs the import and the constructor call renamed. Every other reference to CheckoutCourierAddressItem2 across the project still needs a look, including tests and any when-branches or adapters keyed on the class. The CheckoutCourierAddressViewItem alias stays as it is. Compilation is the main check. An existing builder test that asserts a courier address entry is produced should keep passing under the new type.